The cell-range helpers are hard to read and easy to misuse. The range type is filled through setBounds and copyFrom, and its edges are set through setTop, setLeft, setBottom and setRight, even though it stores firstRow, firstCol, lastRow and lastCol. Some range-list helpers take column before row while everything else is row-first. In the formula filler, the cell field that holds a CellStyle is called formula, so "formula != getDefaultFormat()" reads as nonsense. The wanted outcome is one consistent, row-first vocabulary across these classes, so that argument order and field meaning are clear at every call site.

Right now Bounds stores firstRow, firstCol, lastRow and lastCol, but it is filled through setBounds(firstRow, firstCol, lastRow, lastCol) or copyFrom(other). Its single-edge setters use screen words (top, left, bottom, right), and it has matching getters that just return the fields. FormulaFiller calls setBounds both in its merge-splitting code, where the byColumn branch swaps which pair gets index and end, and in applyToRange. In both of its walk loops, over RangeCursor and over RangeScan, it reads the cell's style through a field named formula, resolves it, writes it back, and compares it with book.getDefaultFormat(). The logic is sound. The names are what mislead.

The root problem is vocabulary. "formula" on a cell suggests an expression, not a CellStyle. Top/left words invite people to pass column first. RangeList already does that: addPoint(col, row) and addRange(left, top, right, bottom) pass screen order into a row-first setter. Renaming the cell field to format and giving Bounds a single overloaded set, for four ints, another Bounds, or two CellPositions, makes every fill read the same way. Row1/Col1/Row2/Col2 edge setters tie each name to a field.

I could keep the old names as thin deprecated wrappers. But then the two orders would live side by side, which is exactly the confusion I'm trying to end. A straight rename lets the compiler find every setBounds, copyFrom, setTop-style caller and every use of cell.formula. I'm dropping the getTop/getLeft/getBottom/getRight getters because the public fields already carry the information. Before I do that, I still need to check that nothing else reads through them.

The risky part is anything that changes order without changing signature. Swapping addPoint to (row, col) keeps two int parameters, so a caller still passing column first would compile and silently transpose. Every addPoint and addRange call site needs checking by hand. The same goes for the RangeList formatter switching to a row-first appendArea with its absolute flags reordered. One RangeList method still hands parameters named left, top, right, bottom straight to set, and what order its callers actually pass needs a look. Beyond FormulaFiller, the change touches RangeScan.start, RangeCursor, ObjectCollection.computeBounds, RangeList and Bounds' own constructors, intersect and union. The cell class declaring the style field must be renamed too, probably along with other readers of it.

Tests should pin behaviour, not names. Filling a format over a range should still set every cell's style and keep the number-format recalculation and precision rounding. Cells flagged 0x2000 should be neither rounded nor removed. computeBounds with no objects should still give all -1. addPoint should extend an adjacent range along the intended axis, and a range list should format back with row and column in the right places.